In the share-to-WeChat-Moments dialog, tapping the share button saves the images on a background thread but opens WeChat right away, without waiting for the save to finish. WeChat can therefore open before the pictures exist in the gallery, and the user finds nothing to post. WeChat should open only after saving has completed. The existing behavior otherwise stays the same: files are still saved when WeChat is not installed, a missing install still shows the "请安装微信" toast and keeps the dialog open, and a successful launch still resets "taskwebpage" and closes the dialog.

Right now the click listener in ShareCircleDialog starts a new Thread that saves the bitmaps and catches IOException. Then, on the UI thread and without waiting for that thread, it runs Util.checkAppInstalled for com.tencent.mm and starts the LauncherUI intent with FLAG_ACTIVITY_NEW_TASK. After that it saves "taskwebpage" as "0" and dismisses. The comment even says the launch does not wait. That is the race: WeChat comes to the front while the files are still being written.

I will keep the save on the worker thread, since it is I/O. At the end of the thread's run, after the try/catch so it happens whether or not saving threw, I will post back to the main looper with new Handler(Looper.getMainLooper()). That is the natural hand-off point. Joining the thread on the UI thread would block the UI, so I am not doing that. Because the launch code now runs from inside the posted Runnable, I will move the install check, intent building, startActivity, the SharedInfo write and dismiss() into a private helper, launchApp(). This keeps the listener short and the behavior identical. I also need to update the comment on the listener so it says the launch waits for saving.

One edge case is timing. Saving can take a while, and the user may close the dialog in the meantime. Launching WeChat after the dialog has gone away would be surprising and would call dismiss() on a dismissed dialog. So the posted runnable checks isShowing() before calling launchApp(). Another case is a missing package. The files are still saved, the toast is still shown, and the dialog stays open. That matches what happens today, except that the toast now appears after saving instead of right away. If the save throws, the stack trace is printed and the launch still proceeds. That is consistent with the current code, which never made the launch depend on the save.

A test should check three things. First, startActivity happens only after the save work has finished. Second, nothing launches if the dialog is dismissed before saving ends. Third, when WeChat is absent, the toast appears and the dialog stays open, with "taskwebpage" unchanged.